Several small defects in the convenience-plus (MCP) screen need fixing together. Tapping the brochure button logs the brochure-load analytics event twice. Tapping the RSA checkbox does not reliably flip its state or refresh the plan options that depend on it. When a plan has no customer saving, the savings line reads "Your Savings: null". Saving a file to shared storage leaks streams when the copy fails, leaves a broken entry behind, and can wipe the content it just wrote. Analytics, the displayed text and downloaded files should all be correct.

In the brochure click handler, when there is connectivity, I log `str_Event_load_brochure`, then `str_event_mcp_mcpbrochureclick`, call `getSchemeBroucher`, and then log `str_Event_load_brochure` again. The second call inflates the brochure-load count. I remove it and keep the first, so the load event is still logged before the fetch.

The RSA checkbox listener only sends the select or unselect event based on `isChecked`. It never refreshes the PPM options, so the prices and rows built from the RSA choice stay stale. I call `updatePpmOptions()` at the end of the listener. The listener also relies on the checkbox state having changed by the time it reads `isChecked`. For this screen that apparently does not happen on its own, so I call `toggle()` first and let both the analytics branch and the refresh see the new state. Before I commit to this I still need to check how the view is set up in the layout. If the widget already flips itself before the listener runs, an extra toggle would flip it back and reverse the events. A test should pin that one tap changes the state exactly once, sends the matching event, and updates the plan options.

For the savings line, `"Your Savings: " + custSaving?.let { ... }` concatenates a nullable string. When `custSaving` is null, Kotlin prints "null". I wrap the `let` in parentheses and add `?: ""`, which leaves just "Your Savings: " in that case. Hiding the line entirely would also work, but the visibility decision already sits in the branch above, and I don't want to change it here.

The file-saving routine inserts a MediaStore entry, opens a `ParcelFileDescriptor` and a `FileOutputStream`, copies the data, and closes everything by hand at the end. If anything throws mid-copy, those closes are skipped. The inner catch only prints the stack trace, and the method then clears the values, marks the entry not pending and returns its URI. The caller gets a URI to a partial or empty file. I put the descriptor and stream in `use` blocks so they close on every path. In the catch I delete the inserted URI when it is not null and return null, so a failed copy leaves no orphan entry. The method's return type must also allow null, and `uri` being declared as `Uri?` does not show that it does, since `return uri` comes after `uri!!` has smart-cast it to `Uri`. The explicit `close()` calls inside the blocks can stay. Closing these a second time through `use` should be harmless, but I'll confirm that. The comment about the `uri!!` failure needs to say it now returns null instead of continuing.

After marking the entry not pending, the method opens `openOutputStream(uri!!)` only to check it for null and close it in finally. That default mode is write, which can truncate the file I just filled. Opening it with "wa" keeps the check without touching the content.

Tests should confirm the savings text never contains "null", that the brochure event fires once per tap, and that a copy failure deletes the entry and returns null. A successful save should produce a non-empty file after the final stream is opened and closed.